HorizontalSeekBar cannot be used the way the colour picker and animation code now need. It cannot be subclassed. Java code cannot reach its listener list. It imports BitmapUtils from the wrong package. And there is no simple way to drive its displayed progress from a running Float ValueAnimator, for example to glide it back to a value. The widget should support all four.

Right now HorizontalSeekBar is a final Kotlin class. Its SeekBarChangeListener list is private, and it imports BitmapUtils from bitmap rather than app.util.bitmap. That means callers can neither extend it nor register listeners directly. SeekbarEvent in the colour picker is becoming a Java SeekBarChangeListener that shows, places and hides the preview, so Java code needs to reach the list. Making `listeners` a @JvmField exposes the field itself with no getter. I am choosing that over a separate add/remove API because it keeps the existing ArrayList as the single source of truth.

I will also open the class so it can be subclassed. For animation I am adding a static companion helper, @JvmStatic so Java callers have a plain static call, that copies `animatedValue` into `drawProgress`. This follows the AnimatorDispatchListener pattern. The cast assumes a Float animator, and an Int animator would throw. The helper does not redraw by itself, so whether setting drawProgress redraws the view still needs checking. A test should confirm that the helper updates drawProgress and that a listener added through the field receives its callbacks.